The header view model declares a handful of its state holders as raw Java fields: the login state, the two point counters, the four measured widths and the current screen page. Its other `MutableLiveData` properties, such as `cafeFlg` and `name`, are ordinary Kotlin properties, so Java code reaches the header state in two different ways. I want these particular properties to be plain Kotlin properties as well, with every Java caller updated to match. The header should behave exactly as it does now: the same defaults, the same observers, and the same home-page check on login state.

The header's argument store takes each value out of the fragment's arguments bundle. It falls back to a default when the key is missing, writes the result into the matching `MutableLiveData` on `PartsHeaderViewModel`, and then attaches an observer tied to the fragment's view lifecycle. Later, when a page is recorded, it checks whether the page is `WebPath.HOME` and whether `loginState` currently holds `TRUE`. Only then does it look at `loginResponse` and its receipt flag. All of these reads and writes go straight to Java fields for `loginState`, `resolPoint`, `otherPoint` and `currentScreenPage`. That works only because those Kotlin properties carry `@JvmField`.

I'm taking `@JvmField` off those properties, and off the four width properties next to them. Without the annotation, Kotlin emits a private backing field plus `getLoginState()`, `getResolPoint()`, `getOtherPoint()` and `getCurrentScreenPage()`. Any Java code that names the field directly stops compiling. So in this class, every access to those four properties becomes a getter call, whether it is a `setValue`, an `observe` or a `getValue`. The getter returns the same `MutableLiveData` instance the field held, so the values pushed from the bundle and the observers attached afterward are unchanged.

I could have left the annotations in place and simply matched the existing style. But the view model already has plain properties such as `cafeFlg`, `name` and `healthFlg`. Keeping two access styles on one class is what causes this kind of friction. Converting Java callers to getters is also a purely mechanical change with no runtime difference. I am not touching `userName`, `otherPointVisible`, `cafeOnlineVisible`, `cafeOnlineImageId` or `loginResponse` in this class. They are still read as fields here, which probably means they are still annotated. Converting them would broaden the change beyond what I'm after.

The ordering in the setup method matters and must stay as it is. Each value is set before its observer is attached, so the observer's first delivery sees the bundle value or the default: false for login, zero for both point counts. The casts from `getFromBundle` still fail on a present value of the wrong type, just as before. The home check still treats a null login value as not logged in, because it compares it against `Boolean.TRUE` with `Intrinsics.areEqual`. Nothing changes for `currentScreenPage` starting as null either; only the way it is reached differs.

Other Java code touching these properties has to change too. The width fields are probably assigned by the header fragment's measuring code, and the login state and points are probably read elsewhere in the header fragment or binding. I still need to search the project for every direct field reference so nothing is left behind. Separately, some camera-fragment code is moving the other way, to direct field access on its own view model and fragment. That belongs with that view model, and I'll keep the two consistent but separate.

A test should show the header still shows the right state after launch. On home, the header should reflect the defaults. Signing in through the header's login button should flip the login state and update the displayed points. Moving between tabs should keep `currentScreenPage` and the header in step. An instrumentation test that drives the tab bar and the header sign-in path covers this best, since a compile failure here would show up as the whole suite failing to build.